ApiRequestInterceptor no longer fits the current shape of CustomerTokenFetcher, which now takes only the interceptor and exposes a suspend invoke. Requests must still resolve the customer token on every call and attach the matching header for that URL, exactly as before.

Today the interceptor builds `CustomerTokenFetcher(this, null)` and hands it straight to `y20.g_2.j` along with `EmptyCoroutineContext.INSTANCE`. The name `y20.g_2.j` is unclear, but it probably runs a block and waits for the result. The fetcher no longer takes that trailing completion argument. It now exposes an invoke that takes only a Continuation, so it cannot be passed as the two-argument block that `j` expects. I could change `j` itself or make the fetcher take a scope again. But `j` is probably shared by other callers. So I adapt at the call site with a Function2 lambda that ignores the scope and calls `new CustomerTokenFetcher(this).invoke(continuation)`.

Everything after that stays as it is. The result is still cast to `CustomerToken`, and `CustomerTokenHeaderFactory.createHeader` is still given the token and the URL. When it returns null, no header is added. Because the token is resolved again on every request, the fetcher is still built fresh each time. A test should check that the header appears when the factory produces one, that it is absent when the factory returns null, and that the request proceeds either way.